The annotation processor that generates Spring Data repository interfaces works, but several parts of it are harder to read than they need to be. Some locals are used once and then discarded. A type mirror is computed a second time right after being stored. `AnnotationValue` is written out in full in one place even though the short name is used elsewhere. The superinterface type arguments are built with calls that look like they return a class name but do not. Please tidy this up so the code says what it does. The generated repositories and the debug output must stay exactly the same.

This is a readability pass, not a behaviour fix, so my main constraint is that every generated interface and every debug line stays byte-for-byte the same. I'll go through the spots one at a time and check that each rewrite is only a refactor.

Several methods bind a value to a local and use it once on the next line. `getTypeElementsAnnotatedWith` stores the result of `roundEnv.getElementsAnnotatedWith` only to pass it to `ElementFilter.typesIn`. The annotation-values loop keeps `value` just for `out.put`. The context-building loop keeps `ExecutableElement key` just to read its simple name. I'll inline all three. Evaluation order doesn't change and nothing else reads those locals.

In the nested-field expansion, `typeMirror` is already set to `meta.getElement().asType()` and checked with `instanceof DeclaredType`. The loop then calls `meta.getElement().asType()` again before handing it to `CodegenUtils.convertToTypeElement`. Passing `typeMirror` there is clearer and ties the conversion to the value that was actually checked. It's the same element, so the result is the same.

In the nested annotation walk, the code writes `javax.lang.model.element.AnnotationValue` in full. The same method already uses the short `AnnotationValue` in the `Map.Entry<ExecutableElement, AnnotationValue>` declaration, so the import exists and the long form is just noise. The log line in that lambda prints `v1.getValue()` while the code above it branches on and stores `v2`. `v2` is probably derived from `v1.getValue()` earlier in the lambda, so switching the log to `v2` keeps the output and makes the log match what goes into `nestedContext`. I still need to confirm that `v2` is assigned directly from `v1.getValue()` with no conversion. If it isn't, the list branch would print differently, and I'd leave that line alone.

The superinterface construction is the part most worth cleaning. `ClassName.get(domainModelMeta.getTypeElement().asType())` and `ClassName.get((TypeMirror) getPrimaryKeyClass())` read as if JavaPoet returns a `ClassName`. As far as I know, `ClassName` has no `get(TypeMirror)` overload, so these calls probably resolve to the static `TypeName.get(TypeMirror)` inherited from the superclass. The return type is then `TypeName`, which is also what `ParameterizedTypeName.get` accepts for type arguments. Calling `TypeName.get` directly says the same thing honestly and gives the same resolved name. I'll keep `ClassName.get(JpaRepository.class)` and `ClassName.get(JpaSpecificationExecutor.class)` as they are. Those really are `Class` overloads, and the raw type passed to `ParameterizedTypeName.get` has to be a `ClassName`. I'll also drop the extra parentheses around the primary-key cast. I need to check that `TypeName` is imported, and if it isn't, add the import next to the other JavaPoet imports.

Nothing outside this class depends on these internals, and the public signature of `getTypeElementsAnnotatedWith` doesn't change. For verification, the useful test runs the processor on a sample annotated entity with a primary key and compares the generated repository source before and after. It should cover both the `JpaRepository<Entity, Id>` and the `JpaSpecificationExecutor<Entity>` superinterfaces. It should also include an entity with an embedded declared-type field, so the nested-field path with `typeMirror` runs. The captured debug output should contain a nested annotation that has an array attribute, so the `%-2d. key=%s value=%s` lines can be checked for identical text.